The cinema list adapter has fallen out of step with the helper APIs it uses. The price formatter, the search-highlight model and the logging utility now expose differently named methods, so the adapter's price label, highlight handling and list-size log call point at names that are probably gone, and the build breaks. The adapter should compile and behave as before. Prices still read "¥…起" with an enlarged last character, matches in cinema names and addresses are still shown in red, and the list size is still logged.

The adapter builds the price label with PriceFormatter.format and wraps it as "¥" + price + "起", putting an AbsoluteSizeSpan(32) on the last character. For search highlights it reads highlight.getRange() for a start and a length, and checks highlight.getType() against "1" for the cinema name and "2" for the address, inserting font tags before calling Html.fromHtml. setData logs the list size with LogUtil.log. The same helper changes show up in the other adapters and screens. SeatPriceAdapter moves to PriceFormatter.fenToYuan, and the LogUtil calls elsewhere take a tag. So the fix is to move this adapter's call sites onto the current names.

I am renaming calls, not rewriting logic. PriceFormatter.fenToYuan replaces format. The name suggests the input is in fen, which fits lowestPrice, but I still need to check that the output matches the old format so labels don't change scale. getMatchRanges replaces getRange. I assume it still returns start then length in a two-element array, which I should confirm. The accessor that now carries the highlight's "1"/"2" code appears to be getText. That name is odd for a type code, so I need to check the model before I rely on it. LogUtil.debug takes the tag and message that log took.

The string building, the span range of ss.length() - 1 to ss.length(), and the substring arithmetic stay the same. A test should pin down three things. The price label must read "¥<yuan>起" with the span on the last character only. A type "1" highlight must colour the right slice of the name, and a type "2" highlight the right slice of the address. setData must still log the list size.